When packaging fails because card.mp4 is missing from the package directory, the user's original video has already been deleted, so the footage is lost entirely. The source video should be removed only after its copy is confirmed complete, so a failed package never destroys the user's recording.

Right now PackageThread deletes the file at videoPath with FileUtil.deleteRecursively, and only then checks whether card.mp4 exists in PublishPaths.getPackageDir(). If that check fails, the thread sends message.what = 0 with the paths to owner.handler and returns. By then the source video is already gone, and there is no copy either. The existing comment even admits that on this branch the video is in neither place. The fix is to reorder: run the check first and delete the source only after it passes.

Existence alone is too weak, because a truncated or partial copy would still let the deletion go ahead. So I'll also compare cardMp4.length() with the length of the file at videoPath and treat any mismatch as failure. This is cheaper than hashing both files, and it catches short copies. The comment above the check needs rewording so it says the original is kept on the failure branch.

A test should cover three cases. When card.mp4 is missing, the source survives and the handler receives what 0. When card.mp4 is shorter than the source, the same thing happens. When the sizes match, the source is deleted and packaging continues.